Commplatform has grown a layer of thin wrapper methods, such as processLoginSuccess, processLoginFailed and handleLoginResultBySDK, plus two different session-refresh handlers. Each just forwards to another method. Login and auto-login callbacks call these wrappers instead of the real logic, so it is hard to see what actually runs on success, on failure or on account switch. The callbacks should call the real session and login routines directly, with the redundant wrappers gone. Behaviour must stay exactly the same.

Today AutoLoginSwitchAdapter calls owner.processLoginSuccess on a successful auto login. That method does nothing but call setSessionExpires. On a failed auto login or an account switch it calls jumpToWeiXinLoginWebViewPage with mode 0. The comment on that method says it opens the login web page, and it probably just forwards to loginNoAutoNormal, though I need to confirm that against its body before I rely on it. The same pattern runs through the other callbacks. processLoginFailed only calls autoLoginPolicy. LoginWebviewCallback, Commplatform$75$1, $71, $27, $26 and $23 reach setSessionExpires through processLoginSuccess, handleLoginResultBySDK, a static setSessionExpires overload taking the platform, or an accessor with the unclear name access$3800. InitSimpleAdapter goes through manualLogin. I still have to check that each of those bodies is a pure forward with no extra side effects.

I'll point every caller at the real target and delete the wrappers, rather than keep one canonical wrapper. The wrappers add no logic, and a single name per operation is easier to follow. To make that possible, loginNoAutoNormal, autoLoginPolicy, sendGuestLogin, autoLoginRequest, loginHiGameWithSDK2 and loginWithHwidSdk drop from private to package-private so the adapter classes in the same package can reach them. setSessionExpires must also be callable as an instance method from those classes.

Ordering must not change. In the failure path the page opens before the timing reports. In the success path setSessionExpires runs before the OAuth token is stored. Mode 0 stays on both the fail and switch paths. A test should pin down that auto-login success stores the session and expiry, that fail and switch both reach loginNoAutoNormal with 0, and that the report strings, including "switchAccount", stay as they are.